The home screen currently treats every payment UI event coming out of the rentals flow as the end of a rental. Only the default payment state should count as a rental ending. Anything else emitted there should not trigger end-of-rental handling, such as refreshing or resetting home screen state. The rental-end stream should also be shared within the view model so that several collectors see the same events.

Right now `rentalEndFlow` on `SharedFlow<PaymentUiConstants>` simply returns the receiver. Its comment claims every event marks a rental end, and the `scope` parameter is unused and suppressed. So any `PaymentUiConstants` value, not only the terminal one, reaches whoever collects the rental-end flow. I want to keep only `PaymentUiConstants.PaymentUiDefaults`, which is probably the value emitted when a rental finishes and the payment UI resets.

Filtering creates a cold flow per collector. Sharing it in `scope.viewModelScope` with `SharingStarted.WhileSubscribed()` gives one upstream subscription that stops when nobody collects, so the `scope` parameter finally gets used. I'm not giving it a replay, so late subscribers won't see a stale rental end. That matches hot-event semantics but means events emitted before subscription are lost. Callers of `rentalEndFlow` still need a look to confirm none relied on the other constants. A test should emit several constants and assert that only `PaymentUiDefaults` reaches collectors, ideally with two collectors receiving it once each.